When a tool bar overflows, the chevron menu mirrors each hidden button's drop-down menu. If that drop-down contains a separator, opening the chevron leaves the original drop-down without it, and the mirror can lose the items after it. Both menus should stay complete.

Two places build mirrored menus in BasicSxToolBarUI: the submenu built from a button's drop-down (menu2) and the overflow menu itself. Both turn AbstractButtons into fresh menu items through createMenuItemForButton. Everything else, separators included, goes in through add(component). A Swing component has only one parent, so adding the drop-down's JSeparator to menu2 pulls it out of the original popup. The source menu then shrinks while it is being walked, which probably explains why the following item ("two") goes missing from the mirror.

A separator holds no state worth sharing, so calling addSeparator() on the target menu is simpler than cloning it, and the original stays where it was. I apply the same branch in the overflow loop for separators placed directly on the tool bar. Other non-button components still pass through add() unchanged. The test should open and close the chevron over a drop-down with an item, a separator and an item, then check that the drop-down still has 3 components and that the mirror's last item is "two".